The view binding for the select-avatar dialog layout does not compile. In its bind method it looks up each child view through identifiers written as R$id.iv_blur, R$id.tv_cancel and so on. Java source cannot refer to the id constants that way, so the user module fails to build and the avatar dialog cannot be inflated. The binding should compile against the module's normal generated resource class, so that every lookup resolves to the same view ids as before and the module builds again.

Right now LayoutDialogSelectAvatarBinding walks a labeled missingId block. Before each findChildViewById call it sets the local id to something like R$id.iv_blur, R$id.iv_clear, R$id.iv_face_hide or R$id.iv_not_human, and likewise for ll_example, tv_album, tv_camera and tv_cancel. The root view is cast directly to LinearLayout for contentLayout. The lookups themselves are fine. The trouble is the R$id spelling: in source code the nested id class of the resource class has to be written with a dot, and nothing named R$id is imported. So none of these references resolve.

The fix I want is small. I import com.norrovex.shetu.user.R, since the binding's package is com.norrovex.shetu.user.databinding and not the one R lives in, and I switch every reference to R.id.*. I could fully qualify each reference instead, but one import keeps the generated-style code readable and matches how view binding normally reads. The lookup order, the null checks and the break to missingId all stay as they are, so a missing view still ends up wherever the code after the block handles it. That later handling still needs a look, because it probably also names the missing id. The same R$ spelling may also sit in other binding classes or other references in this file, so I should search the module for it.

A test worth having inflates the layout and calls bind, then asserts that each field is non-null and that the root is the LinearLayout.